In the instant rewards screen, the exchange dialog sometimes highlights the wrong part of its message. When the message carries HTML markup, or when the same number appears more than once, the larger coloured styling can land on the wrong characters, and every copy of the number gets reformatted instead of just the one meant. Separately, the "go to VIP" dialog shows the VIP status as plain text even though a styled version is prepared for it. Both dialogs should show exactly the intended number or status with its styling, so the reward amount reads correctly.

The exchange message builder runs a digit regex over the raw exchangeValue string and keeps only the text of the last match, leaving indexOfToken at 0. It then calls replace() on the raw string, which swaps every occurrence of those digits, and looks the position up again with indexOf(), which finds the first occurrence of the formatted text. Only after that does it parse the HTML. So the span offsets are measured in a string with tags still in it, while the spans are applied to the tag-stripped text. Any markup before the number, or a repeated number like "15 ... 15", shifts or misplaces the highlighted range.

My fix is to parse with HtmlUtils.fromHtml first and run the matcher on the parsed text. I'll record matcher.start() inside the find loop so the index belongs to the same last match as the token. Then I replace just that range in a SpannableStringBuilder built from the parsed text, swapping in the formatted value, and wrap that result in the SpannableString. That way the token, its index and the spans all refer to the displayed characters. I'm avoiding a second indexOf() on the formatted text on purpose, because it returns the first occurrence and brings back the same bug. Building from the parsed Spanned also keeps any spans that parsing creates. Since token is set to formattedToken afterwards, the range end is indexOfToken plus the formatted length, which covers thousands separators that make the text longer.

The VIP body builds a styled SpannableString from vipStatus and then appends the raw vipStatus string, so the styling never shows. It should append the styled message instead, and the comment there needs correcting to match. Tests should cover a message with markup before the number, a message where the same number appears twice (only the last one is formatted and highlighted), a number that gains separators when formatted, and the no-digit path, which is unchanged. For the VIP body, a test should check that the appended status carries the spans.